The statistics screen's restart lambda, `StatsScreenContent3`, is out of step with `StatisticsContent`. It still holds its third and fourth captured values as `StatsRowState` and `StatsSource`. `StatisticsContent` now expects a `WeekActivityUiState` and a `TooltipCallback` in those positions, and its callbacks are typed differently from the plain `Function0`, `Function1`, `Function2` and `Function4` values the lambda stores. As a result the lambda cannot hand its state back on recomposition. It should forward every captured value, in the same order, in the form `StatisticsContent` now accepts, so the statistics screen redraws correctly.

Today `StatsScreenContent3` captures about two dozen values: the title, state objects, a run of callbacks, and the change and default flag words. When invoked, it passes all of them positionally to `StatisticsScreenKt.StatisticsContent`, together with the composer and the updated flags. Its third and fourth fields, `statsRow` and `statsSource`, are typed `StatsRowState` and `StatsSource`. Every callback is stored and forwarded as a plain Kotlin function type.

`StatisticsContent` has moved on. Its third and fourth parameters are now `WeekActivityUiState` and `TooltipCallback`. The sibling lambdas were already brought in line on the same state types: `StatsScreenContent2` and `StatsGridContent` now carry `TooltipCallback` and `StreakWeekUiState`. Its callback parameters now appear to use a family of interfaces whose names, `Qe.a_2`, `Qe.l_2`, `Qe.p_2` and `Qe.r_2`, are unclear to me. From their positions they probably correspond to zero-, one-, two- and four-argument callbacks. So I retype the two state fields, the matching constructor parameters and the imports.

For the callbacks, I could retype the fields and constructor parameters to those interfaces. That would ripple into every place that constructs this lambda, and I still need to review those places. Instead I keep the `Function` fields and the constructor shape, and cast at the single call site. `StatsProgressContent` takes the same approach with `(Qe.a_2) onClick`. The mapping follows arity. `onPeriodClick`, `onMetricClick`, `onShareClick`, `onBackClick`, `onRetry` and `onRefresh` go to `a_2`. `contentSlot` and `trailingContent` go to `p_2`. `onPeriodChanged`, `onMetricChanged` and `onStatSelected` go to `l_2`. `onRangeChanged` goes to `r_2`. I leave the field names `statsRow` and `statsSource` as they are to limit churn, even though they no longer describe the types well.

The cast is the risky part. It only succeeds if each object handed to the constructor also implements the matching interface. `DropdownExpandAction`, for example, implements `Qe.a_2`, and I need to confirm that it and every other callback reaching this constructor satisfies both the `Function` field type and the interface. Otherwise the cast throws at recomposition time rather than failing at compile time. Argument order matters just as much. Several callbacks share an arity, so a swap would still compile and route an event to the wrong handler. I keep the order exactly as it is now. The flag handling stays as it is: `updatedFlags`, `updatedFlags2`, `updatedFlags3` and `defaultFlags` are passed through untouched, and the incoming changed argument remains unread.

Beyond this lambda, every constructor call site for `StatsScreenContent3` has to pass a `WeekActivityUiState` and a `TooltipCallback` in third and fourth position. Those call sites, and whatever builds the callbacks, still need a look to confirm the new types line up. The remaining restart lambdas that call `StatisticsContent` need the same kind of cast wherever they forward callbacks.

A test should build the lambda with distinct stub values that implement the expected interfaces and invoke it. It should then check that `StatisticsContent` receives each instance in its intended position, especially among the same-arity callbacks, and that the flag words arrive unchanged. A second check should confirm that invoking the lambda does not throw a cast failure when given the callback objects real callers supply.